The binding classes for the app's layouts, including the worker eKYC detail dialog, lack the usual static factory methods for inflating the layout or binding an existing view. Callers can't create these bindings the standard way, so dialogs, fragments and activities can't set themselves up cleanly.

DialogWorkerEkycDetailBinding extends ViewDataBinding and only has a constructor that stores detailText3, detailText4 and the other view fields. It has no static way to get an instance, so any caller either goes through DataBindingUtil with the layout id itself or doesn't compile. The other binding classes (FragmentLoginBinding, DialogSyncDataBinding, ActivityDashboardBinding and the rest) have the same gap, so I'm filling it the same way in each one.

I'm adding the conventional trio: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each inflate forwards to DataBindingUtil with R.layout.dialog_worker_ekyc_detail. I could inline DataBindingUtil at every call site, but that spreads the layout id around and doesn't match how callers normally use generated bindings. The single-argument inflate passes a null root and false, and the nullable root is annotated to match. bind returns whatever DataBindingUtil.bind returns for the view. A test should inflate the dialog layout and check that the returned binding's view fields are non-null.